Some local variable names in the file-handling helpers are misleading. The PDF reminder file is held in a variable named after an unrelated icon file. In `getFile`, the stream opened from the content resolver is called `contentUri`, even though it is an input stream and not a URI. The names should say what each value holds, so readers don't misread the code. Behaviour must not change.

In `writeResponseBodyToDisk`, the `File` pointing at "promemoria.pdf" under the downloads folder is stored in `futureStudioIconFile`. That name looks carried over from an unrelated sample and says nothing about a PDF. I'll call it `pdfFile` and update its one use, where the `FileOutputStream` is built. In `Context.getFile`, `filename.first` is the value that gets closed with `use` after `copyInputStreamToFile`, so it is a stream. Naming it `contentUri` suggests a URI and invites someone to pass it to the resolver again. `inputStream` fits the existing comment about a null stream from the resolver. `filenameString` and the `resolveInside` check stay as they are.

Both renames are local to their functions, so no caller or signature is affected. I still need to make sure `getFile` doesn't already declare another local named `inputStream` in an enclosing scope. A new one would shadow it, or fail to compile if it sits in the same scope. The `!!` null assertion and the single-pass copy loop stay exactly the same. No new test is needed. The existing tests for writing the PDF and copying a content URI to a file should still pass unchanged.